The BLE device "about" screen and the other lock and socket screens do not build against the current shared libraries. They import RxBus and RxSchedulers from package locations that have moved. They subclass a BLE callback type and call BleManager methods through one-letter names like b and a, which are unclear. They also use event types and a socket-state cleanup call that have been renamed. Please bring these screens in line with the current names so the module compiles again. Unbinding, reconnecting and returning home should keep working as they do now.

Today the about-device activity builds its connection handling on a callback type named b. It overrides four methods that are all called a and differ only by their parameters. One takes a failure flag, a MAC, a gatt and a status, and it dismisses the dialog and shows the reconnect prompt. One takes a MAC and a gatt, and it verifies the BLE password. One takes a MAC and a BleException, and it also dismisses and re-prompts. One takes no arguments and does nothing. The unbind dialog disconnects through BleManager.getInstance().b(mac) when the device is connected. Only the parameter lists tell these overloads apart, which is fragile. The fastble library exposes the same contract as BleGattCallback, with onDisConnected, onConnectSuccess, onConnectFail and onStartConnect, plus disconnect on BleManager. I am moving to those names.

The same drift shows up in the shared modules. RxBus and RxSchedulers now live under com.dallarex.rxhttp.rx. The other screens I am touching imported them from a util package or a rxbus package, and I am moving them all to the same place. The event this activity posts on its way home becomes FinishEvent. ControlSocketActivity already needs to switch its subscriber from FinishActivityEvent to FinishEvent and call finish() on it. So after the rename, an unbind from this screen should close that socket control screen as well. The per-device socket cleanup after the request is probably now called removeSocketStates on SocketStateManager. I still need to check its signature still takes the MAC string.

I am keeping the mapping one-to-one. Each a overload goes to the BleGattCallback method with the same parameter list, and its body stays as it is. I could have rewritten the reconnect flow while I am here, since success and failure both lean on dialogs and the success path relies on its own event to close the progress dialog. But that would mix a behaviour change into what should be a pure rename. It would also make it harder to confirm nothing moved. The parameter lists are what I match on. The four-argument form with the boolean is the disconnect. The (String, BleException) form is the failure. The (String, BluetoothGatt) form is the success. The no-argument form is the start.

Other callers follow the same pattern. ControlSocketActivity switches BleManager.a().a(mac) to getInstance().isConnected(mac), and switches the two-argument a to connect. ChangeAdminPwdActivity2 and AgingPwdActivity2 switch to connect and rename their callback overrides the same way. Their bodies only log, dismiss a dialog where one exists, and post DeviceOnlineChangeEvent with true on success and false on failure and disconnect. There are probably more screens still importing the old RxBus package or the old callback type. I will search for them so the module compiles as a whole.

A test should pin down the routing. The reconnect prompt must appear after onConnectFail and after onDisConnected, and it must not appear after onConnectSuccess. On unbind while connected, disconnect is called and HomeItemEvent is posted. After that, dismissLoading navigates to the main route, posts FinishEvent and finishes the activity. A subscriber listening for FinishEvent, such as the socket control screen, should then close. The socket-state cleanup should run on every branch of the request result.